The bottom list popup, and similar classes such as the shop template adapter, carry leftover noise. This includes casts that are not needed around findViewById and data-binding inflation, explicit "this." qualifiers on plain calls, and temporary variables used only once. This is cleanup for readability. It should reduce lint warnings without changing any behaviour, layout sizing or dismissal logic.

In BottomListPopup's view-building path, the popup only builds rows when savedInstanceState is null and listItem is non-empty. Otherwise it calls this.dismiss(). The row-building code casts parent.findViewById(R.id.item_list) to LinearLayout. It also reads the dp_45, dp_0_5 and sp_18 dimensions through this.getResources(). onClick also ends with this.dismiss(). None of the "this." qualifiers resolve anything ambiguous. The findViewById cast is probably redundant, since findViewById is generic on the support libraries in use, but I should confirm that for the SDK the project compiles against.

I am choosing mechanical cleanup over any restructuring. The restore-and-dismiss behaviour and the listener handling stay exactly as they are. The shop template adapter gets the same treatment. DataBindingUtil.inflate can be assigned straight to ItemShopTemplateBinding, which drops the ViewDataBinding import and the cast. The BindingViewHolder temporaries can be inlined. The (int) casts on getDimensionPixelSize can go because that method already returns an int. No new tests are needed, because behaviour does not change. A build and a quick manual check should do: confirm the popup still shows its rows and dividers, still dismisses on click and on restore, and that the template cards keep their margins.